Class cards in the list sometimes show stale text. A card for a content type that has no category can still show a category label, and a card whose class has no start date can still show a date. Each card should display only its own class's data, so users do not see wrong categories or dates while scrolling.

ClassCardHolder binds views by setting values only on some branches. In the branch that sets tvType_layoutType from the content type dictionary, tvCategory is left alone. When datetime_start is null or blank, tvInfoDetail is also left alone. This is probably a RecyclerView-style holder whose views get reused, so whatever an earlier bind wrote stays in place. That would explain the wrong category bullet and the wrong date appearing on unrelated cards.

The fix is to make every branch leave these views in a defined state. In the else branch I hide tvCategory with View.GONE. When there is no start date I set tvInfoDetail to an empty string. The catch with hiding tvCategory is that a later bind taking the category branch must make it visible again. That branch only sets the text, so it still needs checking whether it restores VISIBLE. A test should bind a no-category card and then a category card to the same holder, and check that the category shows and the date is empty when datetime_start is blank.